Building the exception-request data in CalendarFragment calls for a device ID whose result nothing uses. That call needs the phone-state permission and drags in an unrelated utility. The request should be built the same way without the useless device lookup or permission requirement.

When CalendarFragment builds the bundle for an attendance exception request, it puts in Tim and LastClientId and other fields. In between, it calls DeviceUtil.getDeviceId(KaoqinActivityNew.instance) and throws away the return value. Going by the comment next to the call, it needs READ_PHONE_STATE. So the fragment takes on a permission dependency, and probably a risk of failing where that permission is not granted, with nothing to show for it. It also reaches into a static activity instance that may be null. Caching the ID somewhere would only keep the cost. Dropping the call, and then the DeviceUtil import since nothing else in the file appears to use it, is the clean fix.

The bundle contents stay the same. A test should check that the request data still carries Tim and LastClientId from the requested side, with AttTypeId "1" mapping to the on-duty side. It should also check that building the request works without the phone-state permission. The manifest's permission declaration still needs a look to see whether anything else relies on it.